The ride tests never go the way a rider goes. They start the ride flow directly with a prepared argument bundle, write the pickup and drop-off into the pre-order by hand, and call into the flow to jump to the confirmation page. That skips the home's Taxi entry, the ride home and the location search, so anything broken on that path goes unnoticed. The tests should reach the confirmation the way a rider does: tap Taxi, choose Monas as pickup and a destination in the search, and then book. The existing assertions should still hold.

Right now a single helper does the setup. It starts the app host and signs in, sets cash as the payment, writes a Monas pickup and a chosen drop-off into PreOrder, and opens R.id.rideFlowFragment with a bundle holding a RideFlowParam. The confirmation tests then call flow.openConfirmationPage() and wait until the form is complete. A separate rideHome helper reuses the same direct open and waits for RideHomeFragment. None of this uses the home screen's Taxi row, the ride home's pickup field or SearchLocationFragment, which is the only way a real rider gets to the confirmation. The confirmation page is therefore only tested in a state the tests build themselves. For example, a sheet that comes up already collapsed fires no state change, so the fleet list never learns it is in collapsed mode. RideConfirmationFragment now handles that by setting the mode itself, and the tests need to arrive there as a rider does for that to count.

So I will rebuild the setup around the rider's actions. rideHome will sign in, touch "Taxi" in the home's rvHomeWidgets, find the NavHostFragment in flowContainer, and wait for RideHomeFragment. From there, a helper touches the ride home's visible etPickup, which opens the search. Inside the search it touches the pickup field again. That step is needed because this host gives no location fix, so the pickup starts empty. Then it chooses "Monumen Nasional", and after that the destination. Choosing a place means setting the text of the focused, visible EditText and touching the visible non-edit TextView whose text is the same and whose height is greater than zero. This skips the EditText holding the same string and any hidden copies. I look views up with Views.all plus isShown rather than through bindings, because the ride home probably has more than one view with the same id, only one of them shown. That is why the visible etPickup is taken with lastOrNull and btnOrderWithoutDestination with first-shown.

I considered keeping the direct open and only adding the missing collapsed-mode call. That would leave the real entry path untested, which is the whole point, so I'm not doing it. The bundleOf import and the place factory go away. The confirmation helper keeps its default destination "Kota Kasablanka" and an optional ride home. The subscription and busy-hours tests need that option, because they have to do setup, such as a paid subscription or all drivers busy, after the ride home is open and before they search.

Some assertions need to change. The drop-off address now comes from the search result, not a hand-made "Kota Kasablanka, Jakarta", so I will only check that it starts with "Kota Kasablanka" and check the cash payment separately. The long-ride test just passes "Kebun Raya Bogor" by name. The schedule-picker test on the ride home still needs a pickup for its time zone, and with no location fix I set the Monas place on PreOrder directly, with a comment saying why. The no-destination test now chooses Monas through the search before tapping order. It then still checks for a null drop-off and Monas's latitude.

I am also adding a touch-drag helper that sends a down, ten moves and an up through the root view, as a finger would when scrolling a list. The BottomSheetBehavior import goes with it. These are probably for checking how the fleet list behaves in the confirmation's bottom sheet, which is what the collapsed-mode fix is about. How they get used still needs settling elsewhere in this class.

The tests should pin down that a rider who starts at the home's Taxi row can reach a complete confirmation and book it. The order should carry the searched destination and cash. Promos, subscriptions, schedules, busy hours and the long-distance warning should all behave as before when reached this way.